TextWidget and the menu loading code have small bits of noise that obscure intent. There are redundant arithmetic, a throwaway allocation that is immediately overwritten, parenthesised switch labels, and needless casts and temporaries. These should be tidied so the code reads plainly, with no change at all in how text wraps, icons align, or menus load.

In TextWidget, the wrapping loop resets the running width with `0 + w`, which is just `w`. The line-building method creates an empty ArrayList and then throws it away when the result of wrapText is assigned. The icon positioning switch writes its labels as `(ALIGN_START)` and similar, with parentheses that add nothing. Each of these is pure noise. I'll remove them in place and leave behaviour alone. I considered pulling the wrapping or alignment math out into helpers, but that goes beyond a cleanup. The ALIGN_BOTTOM case has no break, but it is the last label, so it is left as it is.

MenuData gets the same treatment alongside. The `((ArrayList) controls)` casts go, and so does the cast on the argument to linkControls. That only compiles if `controls` is already declared with a type that has `add`, so I need to check its declaration. Single-use locals like `topBorder` collapse into `loadPicture(in.readInt())`. The read order must stay exactly the same, or the stream parsing breaks. A test should confirm that wrapped lines and loaded controls are identical before and after.